Tests that run the app under the shared test rule can sign a user in, but they have no way to push that user's data to the cloud the way the scheduled user sync does and then check what landed there. Without that, a test can't confirm that something the user did, such as accepting a set of terms, actually reaches the user's stored cloud document.

The UnderApp rule already builds the app, wires Koin and can sign a user in: it saves a User with an accepted-terms profile through UserService and signs into FirebaseAuth with the uid as a custom token. Nothing in it runs the upload side, though, so a test has to either wait on WorkManager scheduling the user sync worker or reach into Firestore on its own. I'd rather not drive the worker, since scheduling and constraints only add noise. The simplest faithful route is to invoke the same use case the worker probably calls, UploadUserUseCase, with Unit, in runBlocking, and then read the document under app_users keyed by the uid.

The helper returns the DocumentSnapshot, so a caller can map it to UserRequest and compare profile fields. Reading `.result` straight off the get task assumes the task is already complete in the test environment. I still need to confirm that the use case is registered in Koin in this setup. A terms test should sync once after sign-in, accept the terms, wait until the local profile has the date, sync again, and assert that the cloud date matches the local one.